Several screens get the app database for raw join queries by acquiring a content provider client, casting its local provider and releasing it by hand. The pattern is repeated and fragile: release is easy to forget or skip. Please give these screens one simple, shared way to reach the database.

Right now the audit fragment acquires a ContentProviderClient on MTAidoo.Skus.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider and calls getDBHandler(). It only calls client.release() at the very end, after closing cursorSKU. If anything throws in the long block in between, the client is never released. The cast also depends on the provider running in this process; otherwise getLocalContentProvider gives null and this fails. The same few lines are copied into the other audit screens, the order SKU filter, the asset list, the post-encoding report and the parts filter dialog. Each copy releases at a different point or uses a different URI.

Rather than wrap each copy in try/finally, I'd add a static MTAidooProvider.getDBHandler(Context). Every caller then asks for the database in one line, and no client needs releasing. Each call site drops its release() call and its ContentProviderClient import, and drops the MTAidoo import only where it is no longer used. The accessor has to return the same database the provider itself uses, probably through the shared open helper, so raw queries and loader queries still see the same data. A test should check that the topsales SKU lookup here gives the same results as before. It should also check that the new accessor works from a plain Context.